The layout test bootstraps the mod itself. It builds its own ModContainer and event bus, posts the registry events by hand, and copies entity attributes into the defaults. This duplicates the launcher's startup and can drift from it as the mod grows. Tests that need a registered mod should start it through the same path the launcher uses, so that what they check matches what actually runs. Newer tests that need a running server should be able to share that path.

Today the @BeforeAll in KricklesLayoutTest makes a ModContainer for "aoso" and builds a BusBuilder bus with the IModBusEvent marker. It calls AosoRegistries.register, posts RegisterEvent.postAll, and runs Cosmos.attributes on a fresh EntityAttributeCreationEvent, then pushes each result into DefaultAttributes. The comment claims this runs the registrations "as the launcher runs them", but it is a hand copy. Any registration step or mod-bus listener the launcher adds later would be missing here without anyone noticing.

I want the test to start the mod through host.Launcher. Its running() method is the entry point other tests use too: RealmStructureTest takes Launcher.running().server.overworld() from it. So the @BeforeAll shrinks to a call to Launcher.running() and declares throws Exception. The AosoRegistries, BusBuilder, IEventBus, ModContainer, IModBusEvent, RegisterEvent, EntityAttributeCreationEvent and DefaultAttributes imports all go. Cosmos stays imported, since the test probably still uses it elsewhere. I'm keeping the existing level() helper as it is rather than switching to the launcher's server. That is a separate question, and its own MinecraftServer and DimensionType setup still works.

One thing to check is that running() is idempotent. Several test classes will call it, probably in one JVM, and a second registration pass or a second mod container must not happen. I also need to confirm that the launcher really performs attribute creation. Otherwise the Krickles entities in this test would lose their defaults. The existing assertions are the check: if they pass unchanged, the launcher path covers everything the hand-rolled setup did.